The takeout bill print service contract no longer matches what its implementation does. The delivery-slip print can fail while serializing JSON, and setComment still has a placeholder parameter name and boxed type. The interface should declare the real failure and clearly typed parameters, so that callers handle the error.

Today BillPrintService declares takeOutFoodBillDeliveryPrint returning a Map with no checked exception. setComment takes an Integer named arg1, which tells a reader nothing. The implementation of the delivery print probably serializes the print payload with Jackson, so it has to surface JsonProcessingException. The interface has to declare it; otherwise the implementation must swallow or wrap the error. I'd rather propagate it, which matches how the sibling service interfaces are being adjusted. I'm also moving the method to the top of the interface.

I'm changing setComment's second parameter to a primitive int named type. A null can then no longer be passed, so any caller passing a possibly-null Integer still needs a look, because auto-unboxing would throw there. Every caller of takeOutFoodBillDeliveryPrint now has to catch or declare JsonProcessingException, controllers included. A test should check that a serialization failure reaches the caller instead of returning a silent empty map.